The file-writing helpers in the WriteFile class hide I/O failures. If a write fails, the three whole-file writers return as though they succeeded, leaving callers with missing or partial files and nothing to notice. The append-to-log helper can also leave its writer open when appending fails. Write failures in the whole-file writers should reach the caller, and the log writer should always be closed.

Each whole-file writer in WriteFile (the line-by-line BufferedWriter one, the FileWriter one and the byte-stream one) catches IOException with an empty block. Its finally block then closes the stream, and the method returns normally whether or not the write happened. The log-append method has a different flaw. It calls append, newLine and close in sequence inside one try, so if append or newLine throws, close is skipped and the writer and its file handle stay open.

For the log method I wrap the append and newLine in an inner try with close in a finally. I keep its outer empty catch, since logging is probably meant to be best effort. For the three writers I rethrow as an unchecked RuntimeException wrapping the IOException, not a checked exception. Adding a throws clause would force changes on every caller, and those callers still need a look. The existing finally blocks and their close handling stay unchanged, so the stream is still closed before the exception propagates. Tests should check that a write to an unwritable path throws with the IOException as its cause, and that the log method still swallows the failure.